The Image tab only appears once something explicitly asks for the image view, so a user who opens a project may not see it at all. The tab should be present as soon as the window shows its project, or shows that none is open, so the image view is always reachable.

Right now showProject only forwards the current project to the image view when imagePanel already exists. getImagePanel builds the panel lazily and adds the "Image" tab on the event thread, so until some other code calls it, the tab is missing. If I call getImagePanel() unconditionally in showProject, the tab is created the first time the window shows a project (or none), and setProject always reaches it. That is simpler than hunting down every place that might need the view first. The javadoc on getImagePanel should then say when the tab is actually added.

There is an edge case: the panel now exists before any images are loaded, so its image can stay null. Its componentShown listener handles this by picking the first image from the list, or by refreshing the combo, whenever the tab is shown. For tests, I want to pin down that the Image tab is the selected component and shows image(0). I also want to check that choosing image(1) in the combo box switches the view. The vertical mask and 1.0 zoom assertions should still hold.